Opening a product's detail page goes through several near-duplicate launch helpers that take different id and context types. Every screen that links to a product, this selected-products list included, should open the detail page one consistent way, so the launch path stays easy to follow and change.

Both click handlers on the selected-products screen call ProductDetailActivity.start6 with mContext, a shop id, a product id, an image and an empty string. The first is guarded by tag.productId != -1. The second is guarded by a null check and getProductId() != -1, and then calls reportPrefrencialClick. Other screens use start6 or startForShopProduct for the same job. Having several entry points with subtly different signatures is the real problem. The bean ids are also being widened so both ids are longs (vshopId was a String in CarefulChoiceGoods), and the base activities' and fragments' mContext becomes an Activity. That probably lets the detail page be launched from an Activity without new-task flags.

I'm moving every caller to the single consolidated launcher rather than keeping start6 as a thin wrapper, so no legacy path lingers. In this file it is a straight rename, and the arguments stay in the same order. The -1 guards stay, and reportPrefrencialClick still fires after navigation. A test should confirm that tapping either kind of item opens the detail page with the correct shop and product ids, and that a product id of -1 opens nothing.